The button-event handler on the goods list screen refers to its RxJava callback through opaque names: it implements a.a.d.f and overrides a(...). That makes it hard to read and keeps it out of step with the rest of the code. It should use the real RxJava Consumer interface and its accept method, with behaviour unchanged.

ListEventHandler implements a.a.d.f<ButtonEvent> and overrides a(ButtonEvent e). From that method it finishes the GoodsListActivity when the button code matches ButtonType.BACK. As the inline comment says, it checks BACK and CLOSE separately rather than as an else-if. The names a.a.d.f and a say nothing about what they are, although the usage matches RxJava's functional Consumer. Other handlers in the project are moving to io.reactivex.functions.Consumer and accept in the same way, so I'm doing that here: import Consumer, implement Consumer<ButtonEvent>, and rename the override to accept.

The body stays exactly as it is, including the separate BACK and CLOSE checks and anything further down. The original override declared no checked exception, and accept may throw Exception, so narrowing is fine. Wherever ListEventHandler is subscribed, the call site probably needs to subscribe through the real RxJava API as well; I'll check that. A test should confirm that a BACK event still finishes the activity and that CLOSE handling behaves as before.